Several names in the measurement dispatch code are misleading. The payload that the user-property write path casts to and that the matching DispatchRunnable constructor accepts is typed as ClickListenerIndex, even though it carries a property value. The dynamite service's runtime is reached through a one-letter field. The names should say what these things are so the dispatch logic reads correctly and is easier to maintain.

In kind 0 of DispatchRunnable.run(), the payload is cast to ClickListenerIndex and its value.getValue() is read. A null value clears the stored entry and a non-null value stores it. The typed constructor that sets kind 0 takes the same ClickListenerIndex. That name has nothing to do with user properties, so a reader cannot tell what the binder is writing. In kind 4, the frontend is reached through AppMeasurementDynamiteService's field r, which tells a reader nothing. I am renaming the type to UserPropertyParcel and the field to runtime. This belongs with the wider cleanup in which, for example, EventParams' creator now gets a descriptive EventParamsCreator.

This is a rename only. The cast and the constructor parameter have to agree, so both change together in this file. The class itself and every other reference to it or to r elsewhere in the project still need updating, probably including a matching creator. Behaviour must stay the same: kind 0 still calls ensureRunning first, and the constructor still requires a non-null binder. A test should check that a user-property payload dispatched through kind 0 still reaches the engine and is stored or cleared by whether its value is null, and that kind 4 still installs the event interceptor on the frontend.